When invoice JSON carries an explicit null for a date field such as DataWytworzeniaFa, the date should come back as null, not as a placeholder date or a parse failure. The fields that follow it, for example SystemInfo, must still be read normally. Today only the case of an unreadable date string is covered, where the value becomes year 1900. A null date should not be treated as a bad date and pushed into that fallback.

The calendar adapter probably reads every token as a string and tries to parse it. On failure it falls back to a year-1900 value, and the existing test pins that fallback for "31.01.2026". A JSON null is a different token. If the adapter calls nextString on it, Gson either throws or the null slips into the fallback path. In both cases the caller can't tell "absent" from "garbage". Worse, if the token is never consumed, the reader falls out of step and later fields like SystemInfo are lost. The right fix is inside the adapter's read method: peek for JsonToken.NULL, consume it with nextNull and return null, before any parsing. The write side should likewise emit null for a null calendar. Wrapping the adapter in nullSafe() elsewhere would also work, but it depends on every registration site remembering it. Handling it inside the adapter covers all uses, including the direct construction the test does.

The test should register XMLGregorianCalendarTypeAdapter(false) on a plain GsonBuilder rather than going through Utils, so the adapter alone is exercised. What the boolean controls still needs a look. The test should assert that DataWytworzeniaFa is null and that SystemInfo, placed after it, still reads "PC-POS", which proves the null token was consumed. The existing 1900 assertion stays, so the fallback for unreadable strings is unchanged.